The parameter names in the siding class hide what the arguments mean. In crDef, the argument called idx is really the selector for which kind of line to build, and the one called val is the entry index. In setDef, val is the unique id put into the message. Elsewhere, mode is used both as a selector and as a slot number. The names should say what each argument is, and probably match those used for the same methods in the class hierarchy, so the class can be read without tracing every call. Behaviour, return codes and output text must stay exactly the same.

The siding class overrides a group of methods: addTrI, chgTrI, chkTrItmT, crDef, fndTrI, get$TrI, getName and setDef. Each override picks its own parameter names, and several of them mislead. The worst is crDef(idx,val,all,full). There, idx drives the switch between case 16 (TrItemId), case 1 (SidingData) and the default, so it is a kind selector, not an index. val is the index into TrItm. all and full are two flags whose meaning only shows in the message branches for TSUidD71 and TSUidD72. In setDef(option,val), val is concatenated into "Siding(...)-VDbId", so it is really an id. getName(boolean full) ignores its argument entirely.

The underlying problem is not a bug in behaviour but a reading hazard. Anyone tracing the default branch of crDef sees super.crDef(idx,val,all,full) and will assume the base method's first argument is an index. The item methods all take a "mode" that is only ever checked against 0 and is presumably an index-type selector. I want names that state roles: kind and idx for crDef, chg and add for the two flags, Xind and id for the item methods, ref for the replacement reference in chgTrI, tp for the item type, and uid for setDef. The constructor's nr and id become oId and obSL. I believe these are the names the base class uses, but I still need to check TSUiD and the sibling subclasses before settling on them.

I am choosing a pure rename over anything structural. One structural option is that addTrI overwrites its mode parameter with ItCnt++ and then uses it as the slot index. A separate local would be cleaner, but that is a change in form, and I want this pass to leave the bytecode-level behaviour identical. So Xind keeps that double use for now. Likewise, I am not touching the mismatch between get$TrI, which returns min(ItCnt, TrItm.length), and the loops that use min(ItCnt,2). That belongs in a separate, deliberate change.

The comments have to move with the names. Several of them mention mode, val, all and full by name: the header comment in addTrI, the "val above the stored entries" note in crDef case 16, the "full mode / all asks for the message" note, and the SidingData remark. Leaving them would make the comments contradict the signatures, which is worse than before. The call to super.crDef in the default branch also needs the new names. Because these are Java parameter names, no caller anywhere has to change. Overriding is by signature, not by parameter name, so nothing outside this class is affected.

Edge cases are exactly the existing ones, and they must survive unchanged. addTrI returns -2 for a nonzero selector and -3 when TrItm is null. It returns the incremented count, 3, 4 and so on, once more than two entries are attempted, and stores nothing then. chgTrI with a null ref only reads. fndTrI returns -2, -4 or -3 in the same order. crDef case 16 returns null once idx reaches min(ItCnt,2). When no item is resolved, the add flag either yields the TSUidD71 text (if chg is set) or substitutes -1. Without add, chg yields TSUidD72. chkTrItmT still rejects only type 3.

A test should pin behaviour, not names. It should check the addTrI return sequence 0, 0, 3, 4 and the -2 and -3 paths. It should check that crDef(16,…) with all four flag combinations gives the same strings or messages for resolved and unresolved items, that crDef(1,0,…) produces the SidingData line and crDef(1,1,…) returns null, and that setDef(25,n) and setDef(26,n) return the Siding(n) strings, with 25 still resetting the view.